When a web page asks for the user's location, the app shows a permission dialog, but the page can get an answer before the user taps anything. The page should learn the user's choice, and only that, once the user picks a button.

In WebviewActivity, the chrome client's onGeolocationPermissionsShowPrompt builds an AlertDialog, makes it non-cancelable, shows it, and then calls super.onGeolocationPermissionsShowPrompt(origin, callback) straight away. The dialog's buttons probably invoke the callback with the user's answer. Whatever the inherited prompt does with the same callback is outside this app's control, so the page may get a second answer, or an answer that comes before the user's. I remove the super call so the dialog owns the callback. Keeping super and trying to undo its answer afterwards would be fragile. Because setCancelable(false) stays, the dialog closes only through its buttons, so the callback should not be left unanswered.

The test loads a page and calls the prompt with a callback that records each allow value. After idling it checks that nothing has been recorded. It then clicks the negative button of the latest dialog and checks that the single recorded answer is false.